When a customer has several modems, the internet details screen only shows separate 2.4 GHz and 5 GHz network entries if the first modem listed uses separate band SSIDs. A dual-band modem later in the list is shown unsplit. Each modem's bands should show correctly regardless of its position in the list.

Right now the details builder checks only `modems?.firstOrNull()?.modemModel?.singleSsidEnabled == false` before calling `splitDualBandModems`. If the first modem has single SSID enabled but a later one does not, the split path never runs and the later modem's two bands are never broken out. The helper itself already decides per modem, so the gate is the only thing that is wrong. I'll gate on whether any modem has `singleSsidEnabled == false`, comparing the `any` result to `== true` so a null list still takes the non-split branch. An empty list gives false from `any`, so it also stays out. In a mixed list, the helper leaves single-SSID modems as they are, as its comment says.

Inside the helper I'll also change `!singleSsidEnabled` to `== false`, so the per-modem check reads the same as the gate. If the flag is a plain Boolean, the behaviour is the same. Tests should cover these cases. A list whose first modem is single-SSID and whose second is dual-band must produce split entries for the second modem only. An all-single list must not split. A null list and an empty list must both take the non-split path.